The chat composer does not match the updated contacts and chat utility APIs. The contact-listener callback and the helper that turns peer URIs into contact entries have new names. The composer needs to use them so that refreshing recipients and adding group participants keep working.

FragmentHost overrides onParticipantRemoved(uri) to post an ActionRunnable8 to the UI thread. In the ADD_PARTICIPANTS branch it calls ChatUtils.toContacts on recipientInput.validPeers before building the contact picker result intent. The listener interface it inherits through BaseChatComposerFragment now declares the URI callback as onContactUriChanged. Other implementers such as ChatComposerRecipientsController and ContactsListProcessingHelper switch to that same name. The URI-to-contact conversion is now ChatUtils.toContactEntries. Until FragmentHost matches, the override targets nothing and the helper call cannot resolve.

I only rename. The callback body still posts ActionRunnable8(3, this, uri), and the result intent flow is unchanged. I am not adding a new wrapper or keeping the old names as aliases, because the other callers are moving to the new names too. A test should check two things: a contact URI change still schedules the UI refresh, and adding participants still returns RESULT_OK with the valid peers converted to contacts.